The trip history screen should still show previously cached finished trips when the server request for finished orders fails. Nothing currently verifies this, so a failed fetch could silently blank out or break the history list. I want a test that locks this offline behaviour in.

The existing history test pages through finished orders and reopens the screen. It then checks that the list adapter holds 30 rows and that OrdersDatabase has stored 30 orders. What it never covers is a fetch of cabs/orders/finished that errors out. I don't know for sure how the history screen handles a 500. It might clear the adapter, leave it null, or keep showing the cached rows. Only the last of those is what a user expects, so the test has to pin that down. No other code file changes here, so I am adding coverage for existing behaviour, not changing it.

I will extend the same test so I can reuse its warm cache and the home activity. First I call AppRunner.backend.failNext for the GET with status 500. Then I open the history screen again and wait until pages() reaches 5. That count should mean the failing request has actually gone out. Next I call ShellTest.settle so any UI updates finish. Finally I assert that the adapter is non-null, which needs assertNotNull, and that it still has 30 rows.